The call flow tests drive the whole call path but never check what the user actually sees. When the call dialog opens, nobody verifies that its two options read "Voice call" and "Video call". On the receiving side, nobody verifies that the incoming screen says "Invites you to a video call". Wrong or missing wording can ship unnoticed. The tests should pin these user-visible texts.

In the caller test, the code opens CallDialogFragment through Companion.newInstance, idles the main looper, and clicks R.id.video_call_view. It then asserts on CallManager's call direction. In the answer test, it waits for CallActivity and checks the direction and the other user's nickname, "Bob". It then answers. Neither test looks at any rendered text, so a broken string resource or layout binding would still pass.

I'll read the dialog's views through requireDialog().findViewById and cast them to TextView. I'll check that audio_call_view reads "Voice call" and video_call_view reads "Video call". I'll do this before the click, because clicking probably dismisses the dialog. For the incoming screen, I'll check that Program.texts(screen) contains "Invites you to a video call". I'll place that check right after the nickname assertion and before answerCall(true), while the invite UI is still showing. Using contains rather than exact equality keeps the test steady if other text appears on the screen. The assertions depend on the English strings being the ones the test resolves, which probably holds under the default locale. assertTrue has to be imported if it isn't already.